The GraphQL input adapters in seek.base.graphql.data.type.adapter, OntologyStructuredDataInput_InputAdapter among them, still use a homegrown layer of helpers. They take a ConfigSnapshot, test optional fields against JsonList, and write values through Adapters and ComposeHelpers. The model types and the rest of the stack now use Apollo's CustomScalarAdapters and Optional. The adapters should use those too, so that optional fields are recognised correctly and the adapter signatures match what callers pass. The JSON written to the server must stay the same: text is always sent, and ontologyId only when it is set.

Right now toJson always writes "text" through Adapters.stringAdapter. It writes "ontologyId" only when value.ontologyId is a JsonList<*>, and in that case it hands the whole wrapper to Adapters.optional(Adapters.ontologyIdAdapter).writePresent. fromJson throws via ComposeHelpers.unexpectedRead. Both methods take a ConfigSnapshot. Now that the field is an Apollo Optional, the JsonList type check probably never matches, so ontologyId would silently drop out of the request. The ConfigSnapshot parameter also no longer fits callers that pass CustomScalarAdapters.

I'll switch the parameter type to CustomScalarAdapters. text will be written with StringAdapter. For ontologyId I'll check for Optional.Present and write it with NullableStringAdapter.present(), which unwraps the Present itself. That keeps the current habit of passing the wrapper rather than the inner value, and it avoids a manual cast. It also allows an explicit null: Optional.Present(null) should produce "ontologyId": null, while Optional.Absent leaves the key out. I considered a dedicated ontologyId adapter like the old one, but the field is a plain nullable string, so the stock adapter is enough. fromJson will throw a plain IllegalStateException with the same message, because reading an input type is never valid. JsonReader2, JsonWriter3 and ResponseAdapter stay as they are for now.

The same rewrite applies to the sibling input adapters. They include NotificationCtpSubscriptionWithTokenInput, where locale goes through NullableAnyAdapter, RequestResumeParsingInput, which uses obj() for the nested context, SavedJobEventCaptureDataInput and ResumeInput. Tests should cover three cases for ontologyId: Absent omits the key, Present with a value writes it, and Present(null) writes null. Text should always be written first, and fromJson should throw.